Several shared APIs have been renamed or moved across the project: the image URL resize helper, the colour parser, the date-bar controller with its callback and listener interfaces, the date-change bus event, the multi-button switch, and the actor detail intent factory. The actor board header block still refers to the old names, so it no longer builds, and neither do the board screens that host it. The header should work against the current APIs and behave exactly as before: same date filtering, analytics, avatar sizing, tag gradient and navigation.

Today ActorBoardHeaderBlock implements DateViewStyleListener and OnMoreClickListener. It takes the presenter's DateViewManager and hooks an OnDateSelectListener onto it for tracking previous and next taps. It subscribes to RxEventBus for DateChangeEvent and applies an event only when its requestCode equals boardType * 100 + 59. Avatars go through ImageLoader2.resizeUrl and setUrl(...).load(), tag colours through ColorConverter.parseColor, the type switch through MutButtonLayout.initButtons with OnButtonSelectListener, and a tap on a top-three celebrity opens MovieActorDetailActivity.newIntent. Every one of those names has been renamed or moved, so the class cannot compile.

The cause is purely the surrounding renames. No behaviour needs to change. I want the header to call the new names directly: ImageUrlBuilder.buildUrl with setImageUrl and loadImage, ColorUtils.parseColor, DateController with setDateSwitchListener, a DateSwitchListener that has onPreSelected and onNextSelected, and setDateViewCallback. It should implement DateViewCallback, whose methods are updatePreDateStyle, updateNextDateStyle, setPreText and setNextText, and DateSelectListener, whose method is onCalendarClick. It should handle DateCell on the bus, use MutButtonLayout from its new custom_views package with setItems and OnItemSelectListener, and use MovieActorDetailActivity.createIntent. I could add thin adapter classes that keep the old names alive, but that leaves two vocabularies in the codebase and hides the migration. Renaming in place is smaller and matches how the hosting activities are being updated.

A few details need care. The date event filter must keep its meaning. The request code now comes from DateCell.index, and the check stays boardType * 100 + 59, so board 2 still reacts to 259 and ignores the other boards' codes. I keep the field name dateViewManager and only change its type, so the rest of the class and anything reading it from outside stays untouched. The PatchProxy method ids on the renamed overrides stay as they are, because they identify the methods and don't depend on their names. RoundImageView stays in the customviews package. Only MutButtonLayout moves, so just that import changes package. The order inside the type switch callback stays the same: the data change listener is told first, then the click is tracked. Navigation still happens before the analyticsEnabled check.

In the presenter, the date manager still belongs to ActorBoardPresenter and the header shares it. That field's type probably changes along with this class and needs a look so the assignment lines up. bindDateView(dateView, this) keeps its call shape. I still need to confirm that its second parameter now accepts the DateSelectListener role that OnMoreClickListener used to fill.

Other code has to move in step. OccBoardActivity and SoarBoardActivity host or sit beside this header, and they switch to ImageUrlBuilder and ColorUtils as well. OccBoardActivity now passes itself as the context when it builds the header. ActorBoardAdapter exposes listType. Other callers of the old date-bar, event and button names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down four things. A DateCell with index boardType * 100 + 59 updates the controller's date, and a neighbouring code such as 59 or 359 for board 2 does not. Choosing a type button calls onTypeChanged with the button's text. Tapping a celebrity starts the detail activity even when analytics is off. The tag gradient still runs left to right from bgColorMax to bgColorMin. A compile check of both board activities covers the wiring.